In CloudFileManager, the counter that the directory-files callback uses to tell the first result from later ones is named `i`. That name says nothing about its purpose. Name it after what it counts, to match the same pattern in PhotoManager, so the first-call versus later-call logic reads clearly.

In the getDirFiles callback, a single-element int array `i` is captured so that handleDirResult can check whether it is on its first invocation. On the first call it handles the initial listing, logging and error handling included. It then increments the counter, and that increment happens even after an error, as the comment notes. Every later call goes to callback.onAppFilesLoaded. The name `i` reads like a loop index and hides this first-call gate. PhotoManager uses the same trick with a name that is also misleading (`isFirst` holds a count, not a boolean).

I rename it to `callCount` in both places so the pattern reads the same everywhere. I keep the array-holder form, since the anonymous class needs an effectively final, mutable slot, and I leave the logic alone. All three uses in this method must change together: the declaration, the `== 0` check and the increment. Behavior is unchanged, so existing tests of the first-call versus later-call routing should still pass as they are.